When GeneratedRelation is asked for more rows than the possible value combinations allow, it only prints a message and returns a half-built object whose attributes and values are null. Callers cannot tell that construction failed, and they hit confusing errors later. Construction should fail outright instead.

Right now the constructor checks whether Math.pow(numberOfDifferentValues, numberOfAttributes) is less than numberOfRows. If it is, it prints "Nem letezik ennyi lehetseges kombinacio!" to stdout and skips the else branch. The object still gets returned, with attributes and values left null, as the comment says. Any later use then fails far from where the real mistake was made. Returning a sentinel or adding a validity flag would still leave a broken instance for callers to handle. Throwing IllegalArgumentException with the same message is the right fit here, because the arguments themselves are invalid.

The boundary stays as it is. Equality, where the combinations exactly match the row count, still builds a relation. I am only updating the comment about failure. The note that counts above 10 overflow the name table stays unaddressed. Callers that used to rely on the printed message and then carried on probably need a look, because they will now see an exception, for example if user input is passed through. A test should pin down two things: parameters where the power is below the row count throw IllegalArgumentException, and an exact-equality case constructs without error.